Scenes fetch their preloaded textures through the global TextureLoader2 helper, even though the scene already owns a reader for its own resource bag. The splash screen, and the other scenes doing the same, should read their textures from the scene's bag. That way each scene's drawing stays tied to the resources it declares in getResources().

Right now SplashScene.create() builds the background image and every logo frame by calling the static TextureLoader2.get with Game.services.splashBackground and the entries of splashFrames. The comment in getResources() says those pointers are listed there so they are loaded with the scene before create() reads them. The real coupling is to the scene's own bag, but the calls go through a global loader. The same pattern runs through the other scenes: GiftScene, CampaignSuggestScene, GuildRankingRewardScene, CosmeticDetailsScene, DynamicDataPrepareScene, CityTeamScene, GuildShopScene and both LeaderboardScenes. Some of those also use the load or getTyped variants.

I am swapping each call for the scene's bagReader and keeping the same method name, whether get, load or getTyped. That keeps behaviour the same, and I am not adding new lookup logic per scene. The comments that name TextureLoader2 get updated to say bagReader, so they stay accurate. bagReader is probably a member on a shared scene base class, and I still need to check that every affected scene type inherits it. A useful test creates the splash scene after its bag is loaded and checks that the background and each logo resolve to a TextureRegion.